The response model classes, such as ActiveStatusNew, mark their JSON fields with annotations from a package called y9 whose names (a_2, c_2) say nothing. Readers cannot tell how fields map to server keys. The mapping should use Gson's standard annotations, with every key unchanged.

Today each field in ActiveStatusNew carries @c_2 with the JSON key and @a_2 beside it. The key strings make it clear that c_2 names the key and a_2 probably marks the field for inclusion. Still, the names are unclear, and anyone reading or extending these models has to trace them back to the y9 package. I am replacing them with com.google.gson.annotations.SerializedName and Expose. Gson reads these directly and every Android developer recognises them. Renaming the y9 types would only move the puzzle somewhere else. The same change applies across ActiveStatus, ActiveSubscription, CouponDetails, FavoriteModel, CommonModel and AdditionalMediaSource.

Each key string must stay exactly as it is. That includes the oddly cased "expire_Time" and "isPersian", and "package_type", which has a getter but no setter. Every field also keeps its inclusion annotation, because the Gson instance may be set to exclude fields without @Expose. I still need to check that setup, and also whether anything else still imports y9. A test should deserialize sample JSON into ActiveStatusNew and confirm that expire_Time, user_valid_id and package_type are populated.